The media thumbnails in ResourceObserver no longer reach the screen's real views. The observer still points at firstImage and secondImage, but the activity's binding now probably exposes these two thumbnail views as firstIcon and secondIcon. The first two available attachments should again load into those views, become visible and respond to taps, so users can see and open their media.

Today, when the resource arrives, ResourceObserver takes the media list. If the first item exists and MediaValidator.isMediaFileAvailable passes, it loads that item through MediaImageHelper.loadImage into activity.binding.firstImage, attaches a MediaViewClickListener with the whole list, and makes the view visible. For the second item it does the same with secondImage, but attaches a MediaOptionsClickListener. The problem is only the view references. The binding this activity uses names the thumbnails firstIcon and secondIcon, probably because its layout or binding class changed, so the old field names no longer resolve.

I could rename the view ids in the layout back to firstImage and secondImage. But other screens, such as the edit/delete observer, still use firstImage and secondImage on their own bindings, and I would rather not touch shared layout naming. Pointing this observer at firstIcon and secondIcon is the smaller fix. It keeps the size checks, the availability checks and the different click listeners for each slot exactly as they are. Which layout backs this activity still needs a check, so I know the icon views are really ImageViews. A test should cover three cases: one available item makes only firstIcon visible, with the view listener; two items also give secondIcon the options listener; an unavailable file leaves its slot hidden.